The delivery home screen has several failure paths that leave the app in a bad state. If the side drawer is opened by a swipe rather than the menu button, a successful profile picture upload crashes the screen. A failed logout still sends the user to phone input but leaves the saved token and user data behind. An error with no message can crash the error dialog. An upload that finishes after the screen has closed still tries to load the image into it. All of these should end cleanly, and the other home screens and the profile screen need the same fixes.

In DeliveryHomeActivity, the lateinit `user` is assigned only in onSideMenuButtonClick. updateProfileImageCall's success handler sets `user.profileImage` and stores `user.toJSON()`. A swipe opens the drawer without that click handler running, and the drawer's image view can still lead to an upload. When it does, the handler reads an uninitialised lateinit and throws UninitializedPropertyAccessException. The fix is to reload `user` from the stored USER JSON with Gson inside the success handler, just before it is changed. This follows the pattern onSideMenuButtonClick already uses, and it means the persisted copy is edited rather than a possibly stale in-memory one. I considered making `user` nullable or checking `::user.isInitialized`, but either would ripple through every reader of the field. Reading from preferences also matches what the existing comment says the next drawer open does anyway. This relies on USER being stored, which should hold for a signed-in session.

The logout call clears preferences only in its success branch. On failure it calls logout() and shows the error, so the user lands on PhoneInputActivity while TOKEN and USER are still stored. The user believes they have signed out, but the stored data stays. Calling clearPrefs() in the error branch makes both branches behave the same, and the comment there needs rewording to say so.

Both network calls subscribe on `IoScheduler()` from `io.reactivex.internal.schedulers`. That is an internal class, and each call creates a fresh scheduler with its own thread pool. `Schedulers.io()` is the public shared scheduler and does what was intended, so I am switching to it. The upload result is currently discarded. I am keeping it in an `upload` Disposable and disposing it in onDestroy, after super.onDestroy(). Otherwise a slow upload can reach `Glide.with(this@DeliveryHomeActivity)` after the activity is destroyed, which Glide rejects for a destroyed activity. The logout subscription is left as it is, because its success path finishes by leaving the screen anyway.

`onError(error: String)` receives `it.localizedMessage`, which is a platform type and can be null. Passing null into a non-null Kotlin parameter throws before the dialog ever shows. I am changing the parameter to `String?` and falling back to an empty string for AlertFactory. The KDoc on `user` also needs updating, since it currently says reading it in updateProfileImageCall throws.

HomeActivity and ResturantMainActivity share the same lateinit, logout and IoScheduler structure, so they need the same edits. ProfileFragment needs the scheduler change and the nullable onError. Tests should cover these cases: an upload succeeding without the menu button ever having been pressed, which updates the stored USER's profileImage; a failed logout leaving TOKEN cleared; onError called with null showing a dialog without throwing; and destroying the activity before the upload completes so that no Glide load happens.